The splash screen binding resolves its view IDs and layout against a mix of resource classes. Some come from a third-party ad SDK's R and some from the app's own R, and it looks views up through a project-local finder helper. If the SDK's ID constants ever differ from what the layout assigns, bind() reports a missing view and the splash screen fails to start. The binding should rely only on the app's own resources and the standard view-binding lookup, matching the other screen bindings.

Right now SplashBinding imports com.fyber.fairbid.sdk.R. The imageView and progressBar lookups therefore use that SDK's IDs. loadingText and the layout constant in inflate() are written with the app's fully qualified R. The comments in the file say it plainly: each constant must equal the ID the layout assigns, or the lookup returns null, and that null breaks out of missingId. The splash binding only works as long as a library's generated IDs happen to match ours. Each lookup also goes through util.ViewFinder.findView with an explicit cast.

I'll import the app's R (fair.freevpn.vpnfair.fairvpn.fastvpn.proxy.vpn.R) once and drop the fully qualified references. That lets me delete the comment explaining why the layout constant is qualified, and the one about mixed resource classes. I'll also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type removes the casts, and it is what the Home and Result bindings are being moved to as well. A null result from it still counts as missing, so the missingId control flow and the order of lookups stay as they are. I could keep ViewFinder and only fix the R import, but that would leave this one binding on a different helper from its siblings. It would also keep ViewFinder alive for no clear reason. Whether util.ViewFinder has other callers still needs a look before anyone removes it.

The same stray-R problem exists elsewhere: the feedback Kotlin files import sg.bigo.ads.R and pull a cancel string from the Fyber R. Those need the app's R too, and the app must actually define cancel. A test should inflate activity_splash, call bind(), and assert that imageView, loadingText and progressBar are all non-null. It should also check that a root missing one of those IDs triggers the missing-view failure.